In the grid view activity, two names are misleading. The receiver that opens the partner pop-up on the "start.fragment.action" broadcast is called simply mBroadcastReceiver, while every other receiver in the class is named for what it does. In the code that collects downloaded book ids, a variable called lastPathName actually holds every segment of a split path, not only the last one. I want both renamed so the names say what they hold or do. Behaviour must not change: the same broadcasts are received, and book ids are parsed the same way.

The activity registers several receivers in one block: mBroadcastReceiverLoginClosed, mBroadcastReceiverHideSystemUI, mBroadcastReceiverConfigReady, and one plain mBroadcastReceiver bound to "start.fragment.action". That one opens the partner pop-up for the item in the broadcast. Among the descriptive names, the generic one reads like a shared or default receiver. Naming it mBroadcastReceiverStartFragment ties it to its action string and fits the existing pattern. The field is used in its declaration, in the register call and in unregisterReceivers. All three have to change together, or the build breaks. I will still search the rest of the project in case anything else refers to the field, though probably nothing does.

In the downloaded-books loop, each File is turned into a string and split on "/". The result was stored in lastPathName, but the array holds all the parts. The last part is only picked out afterwards with length - 1, and its prefix before "_" is parsed as the book id. The name pathParts describes the array correctly, and the indexing and parsing stay exactly as they are. I am keeping this a pure rename on purpose. Switching to File.getName() would be cleaner, but it is a behaviour-adjacent change, and it belongs in its own step if we want it.

Since nothing functional changes, the checks are simple. The activity should still open the partner pop-up when "start.fragment.action" is sent. Unregistering in unregisterReceivers should not throw. A folder named like "12_title" should still yield book id 12 in the downloaded-ids list.